The link and mention parsing utility for chat and feed text passes resources to Android as raw integer IDs. This covers the colours for received, sent and chat links, the mention and clickable-link colours, the web-link icon, and the strings in the report confirmation dialog. These numbers stop matching anything as soon as the resource table is regenerated, so links can come out in the wrong colour or crash at runtime. The numbers also say nothing about what they mean. Every resource lookup in this file should refer to its named resource, and visible behaviour should stay exactly the same.

Today every resource lookup in this utility takes a bare integer. `getMessageColor` chooses between two numeric colour IDs depending on `data.isReceived()` and passes the result to `resolveColor`. The web-link `ImageSpan` is built from a numeric drawable ID. Both `showResendDialog` and the static `accessShowResendDialog` fill the title, message, positive button and negative button from four numeric string IDs. The mention span, `applyColoredLinkSpan`, the URL-matcher path and the `URLSpan` replacement loop all get their colours from numeric colour IDs.

These integers are whatever the resource compiler assigned at one particular build. When a resource is added or removed, the numbering shifts. The code still compiles, but it then fetches the wrong colour or string, or throws `Resources.NotFoundException`. Nothing ties the numbers to a meaning either, so a reader cannot tell which colour is which without digging through the generated table.

My fix is to import the app's `R` class and replace each literal with its symbolic field. That means `R.color.chat_received_link_text` and `R.color.chat_sent_link_text` in `getMessageColor`, `R.drawable.feed_icon_weblink` for the image span, and the four `R.string.groupchat_setting_report_*` entries in both dialog builders. It also means `R.color.link_text` for mentions, `R.color.feed_clickable_text` in the two places that share that ID, and `R.color.chat_link_text` for matched URLs. The mapping has to follow the existing numbers exactly. For example, the two spots that currently use the same integer must end up with the same symbol, and the received/sent branch must not get flipped. I'm deliberately not changing any logic around these lookups. That includes the `resolveColor` indirection, the `VarComponent.getResources()` calls and the span flags. Keeping the change purely mechanical keeps it easy to review. A larger cleanup, such as merging the two duplicated dialog builders, would mix a behaviour change into what should be a no-op.

A few points need care. The two dialog builders differ only in the arguments passed to `LinkAndEmotionParserUtil$2`, so both should get identical string replacements. `Color.WHITE` in the image-link span is already symbolic and stays as it is. The `R` import must point at `com.meltavex.concept.android.R`, the same package the neighbouring feed classes import. A platform or library `R` would compile in some cases and silently resolve to different resources. Each named resource also has to exist in the resource files with the right type. For a colour used through `getColor`, that probably means a plain colour and not a selector. That still needs a check when I map names.

Other files in the same area, such as `NewsfeedEvent`, `ProfileShareVideo` and `ProfileStatus`, are getting the same treatment. It's worth searching the project for any remaining bare integers of this size passed to `getColor`, `getString`, `getDrawable` or dialog builders. One stale literal left behind would bring back the original fragility.

On testing, the main guarantee is that the project compiles against the real `R`, which proves every name exists. On top of that I'd want a check that received and sent messages still get distinct link colours. I'd check that a mention such as "@Tom(42)" gets the mention colour and loses the "(42)" suffix. I'd check that a matched URL gets the chat link colour, and that the report dialog shows the expected title, message and buttons on both entry points. A screenshot or instrumentation comparison before and after would confirm that nothing visible moved.